The rotation gesture detector initializes its float fields with the roundabout form `0.toFloat()` instead of a plain float literal. This is noisy and inconsistent with idiomatic Kotlin. It should be cleaned up with no change in behavior, as part of a small tidy-up across the codebase.

RotateGestureDetector keeps six private float fields: slope, lastSlope, firstX, firstY, secondX and secondY. Each one starts at `0.toFloat()`. That has the compiler fold the Int literal 0 to a Float constant, but leaves the reader to work out that it folds to 0.0f. `0f` is the same value written directly. The declared type stays Float and the starting values stay zero, so onTouchEvent and the listener callbacks see no difference. Nothing here needs a new test, but any existing rotation tests should still pass unchanged.

I'm swapping in the literal instead of dropping the explicit `: Float` annotations and relying on inference. Keeping the annotations makes this a pure literal change. The same cleanup applies elsewhere, for example `lineWidth` in ObliqueStrikeTextView. Alongside it, a redundant `.toFloat()` on the result of `18f.dp2px()` in SubscribeFeatureAdapter and a redundant `toString()` on `item.dailyCost` in SubscribeVipOptionKeyboardAdapter go too. Those edits rely on dp2px already returning Float and on dailyCost already being a string.